The view-binding constructors look up ids through R2.Ids. The generated R2 class for this module probably exposes ids under the lowercase id class instead, so these bindings won't compile. Binding for the pay manager and related screens should resolve against the id class the module actually provides.

PayManagerActivity_ViewBinding binds three fields through Utils.findRequiredViewAsType: includeTitleTextView, changePayPasswordButton and forgetPayPasswordButton. All three are TextView.class, and each id is read from R2.Ids. The same R2.Ids pattern appears in ForgetPayPwdActivity, VerificationCodeAct, AccountSecurityActivity, UserGuideActivity, FunctionInfoActivity, UserGuideInfoActivity and others. The cause is probably a mismatch in naming. R2 follows the Android R convention of a nested lowercase class named id, so R2.Ids does not resolve. I could add an Ids alias to R2, but that would fight the generator. Pointing every binding at R2.id is simpler and matches the convention.

Only the qualifier changes. The id names, field names, error strings and target types stay as they are, so what happens at runtime does not change. Every _ViewBinding that still uses R2.Ids needs the same fix, including the ones in other files. Afterwards I should search the project to confirm that no R2.Ids references remain. The main test is that the module compiles. An instrumentation check that each activity inflates and binds its views without throwing would also confirm that the ids still line up with the layouts.